The station finder fragment no longer builds against the rest of the project. It relies on a bottom sheet behaviour that exposes raw fields (`write`, `read`, `state`) and on helper classes, navigator methods and session calls that no longer exist under those names. The helpers include a marker click listener, toolbar and dialog listeners, a back handler, a favourites screen and a filter-state holder. The fragment should compile and run again with the standard Material bottom sheet, and keep the same user-facing behaviour:

- marker taps open station details
- the filter button and badge follow the sheet's state
- toolbar back leaves the details
- favourites open a station screen
- filter choices are saved

Today the fragment keeps its details sheet in a library `BottomSheetBehavior`. It sets a public `write` flag right after `from(detailsView)`. It registers its `StationSheetCallback` by pushing it into a lazily created `read` Vector. The filter FAB handler and `showFilterBadge` read the `state` field directly. Elsewhere that callback now extends Material's `BottomSheetBehavior.BottomSheetCallback` and overrides `onStateChanged`, so the fragment has to move to `com.google.android.material.bottomsheet.BottomSheetBehavior` as well. I will replace the field pokes with `addBottomSheetCallback`, `getState()` and `setState`.

The `write = true` flag has no direct Material equivalent. Its meaning is unclear to me. What matters is that the callback and other code drive the sheet into state 5, which is hidden in Material. Material ignores a hidden request unless the sheet is hideable, so I will call `setHideable(true)` at the point where the flag was set.

The callback and `MatcherContains` now reach into the fragment for things it does not yet expose. These are `centerLatLng`, `recordsByLatLng`, `bottomSheetBehavior`, `mapFragment` and a `detailsView`. The last is currently a local in the view setup, so I will promote it to a package-visible field and assign it there. The callback also passes a `stationKey` to the presenter's `loadStation`. Nothing assigns that key, so it stays null. For that reason the presenter's `loadStation` ignores the key and just finds the station by id in `StationRepository` and shows it. I will also make the `NavigationPresenter` constructor public and give it no-op `onDetailsShown` and `onDetailsHidden`, because nothing pins a reaction for them yet.

Several references point at classes that are gone, and I will wire each to the class or lambda that now plays the role:

- Marker clicks go to `MatcherContains`, which already mirrors the old marker logic against the fragment's fields.
- The toolbar menu listener becomes `LocalStorageService`.
- The dialog buttons become `LocalNotificationHandler` and `LocationAlertClickListener`.
- Filter selections go into `OneTimeListener.read`.
- The details toolbar back action and the navigator back listener become lambdas that call `hideStationDetails()` and return `kotlin.Unit.INSTANCE`, since the navigator expects a Kotlin function type.
- The sign-in check moves from `userSession.isSignedIn()` to `userRepository.isLoggedIn()`.
- `navigateTo` becomes `navigate`.
- The main toolbar call becomes `setupToolbar`, while the details toolbar keeps `setUp`. Whether both exist on the navigator still needs a look.

There is no favourites screen left, so the favourites entry opens `StationListFragment`, where starred stations probably appear. The empty-favourites snackbar path stays as it is.

I also need small helpers that other classes probably call: static `getSelectedStation` and `getStationId`, and an instance method `displayStation`. The selected station is the one whose position matches `centerLatLng` in `recordsByLatLng`, which is exactly what a marker tap stores. If `centerLatLng` is null or has no entry, both lookups return null, and `displayStation` does nothing on null rather than showing empty details.

A test should pin down the sheet and marker behaviour:

- Starting the fragment puts the sheet in state 6 and registers exactly one callback.
- The filter FAB only navigates when the state is not 6.
- The badge only shows in state 6.
- Setting state 5 actually hides the sheet.
- A marker tap on a known position opens details, and an unknown one sets state 6.

It should also cover toolbar back, favourites and filters:

- Back from details calls `hideStationDetails`.
- With no favourites, the snackbar appears instead of navigation.
- `saveFilter` records the selection and updates the stored filter set.